The upgrade and purchase handlers in ShopScreen are hard to follow because their local variables carry names that say nothing about their purpose, such as soft, d, cm, fp, idx and t2. Anyone changing upgrade pricing, castle levelling or formation slot shifting has to work out what each one holds before touching anything, which makes mistakes likely. The wanted outcome is that these locals describe what they hold: a value before an upgrade, a castle cost, the next level, the first later slot. Shop behaviour, messages and save data handling must stay exactly as they are.

The stat upgrade handler keeps one int, soft, starting at 0. For HP, energy, attack and range it stores the current saveData value, calls the matching upgrade method with 1 plus the current level, and compares the stored value with the new one. If they differ, it shows the success message and sets dirty. So soft is simply the value before the upgrade, and I will call it previous.

The castle branch is harder to read. d holds castle.health before the attempt, and the final check that writes gold and skillPoints back to saveData depends on it, so it is the previous health. cm holds castle.targetX and is compared against gold, so it acts as the cost. fp is 1 plus castle.level and becomes the new level, indexes levelWidths and stopPositions at fp minus 1, and is checked against 5 and 6, so it is the next level. I will name these previousHealth, cost and nextLevel. That makes the existing comment easy to check against the code: levels up to 5 are paid in gold from the tables, level 6 needs gems greater than 0, and later levels need gems of at least town.frame plus 2.

In buyItem, idx copies this.selected before the confirm-dialog check and is used only once, by the switch. Nothing between the copy and the switch changes selected. The code either sets confirmDialogOpen and returns, or goes straight on. So switching on this.selected directly gives the same result, and it matches how the upgrade handler already reads the field. In the formation section, t2 stores the index of the first equipped item the loop does not skip, or -1 if there is none. It is then the start of the shifting loop over equippedItemRows. firstLaterSlot describes that role better.

I am deliberately not restructuring anything. The code suggests a few tidy-ups: a helper shared by the four nearly identical stat branches, or merging the doubled gold checks (gold >= cost, then gold - cost >= 0). Each of those changes control flow and deserves its own review and a separate look. A change that is rename-only can be checked by reading it, and any later logic change then has clear names to work with. The Town alias and the reuse of targetX and frame as prices also stay as they are, since renaming fields would reach into other classes.

Edge cases only matter here to make sure no reference is missed. Every use of each old name inside its scope must be renamed, including the array indexes nextLevel minus 1 and stopPositions[nextLevel], which applies while nextLevel is below 5. No new name may clash with another local in the same method. Because the old names were locals, no other file refers to them, so nothing outside these methods needs to change.

Tests should fix the behaviour in place rather than the names. A stat upgrade that changes maxHp should show "HP Upgrade success indicators" and set dirty, and one that leaves it unchanged should do neither. A castle upgrade at level 4 with enough gold should move to level 5, take the table values for health and cost, and write gold back. Level 6 should cost one gem and add 200 health. Buying with the dialog closed should only open it, and a second call should buy the selected item.